The cascade list sync task no longer builds against the shared messaging, persistence, logging and session APIs it depends on. Those APIs have moved and been renamed across the sync code, and other tasks such as the licence plate and general sync tasks already use the new forms. This task still calls the old ones. It should be brought in line so the project compiles again. The behaviour must stay the same: the MDM2027 request carries the same fields, "R" rows are parsed into the same parent/child cascade entries, and the feature gate still controls whether cascades are synced.

Right now the task imports MessageReader and MessageWriter from app.message. It builds its request with putInt, putString and writeTo, and it reads the response with nextElement and getElementText. It checks the log level with isLoggable. When it builds cascade rows it reads a row's id and text through getId and getValue. The stored log rows are fetched with the polling service's select, the user is identified with getSession().getUserId(), and the whole sync is gated on getSettings().isCascadeListEnabled(). Each of these is an older name that the shared code is moving away from, so this file is probably one of several that stopped compiling together.

The neighbouring tasks show what to move to. The writer now lives in xml.MessageWriter, with addInt for integers, addAttribute for strings and write for output. The polling service's filtered and unfiltered reads both become queryAll. The session user id comes from getWorkId. The reader moves to xml.MessageReader as well. In this file I expect its tag loop to use readTag and getRemainder, but I still need to check that getRemainder returns the same element text that getElementText did. The same goes for Logger2.isLevelEnabled, CascadeListData.getItemId and getDisplayValue: I expect they replace the old names one for one, but I need to confirm each against its class.

I'm doing a straight rename rather than adding adapters or keeping both APIs alive. The other tasks have already been converted in place, so a shim used only here would leave this file inconsistent with them. It would also have to be maintained around an API that is going away.

The point that needs the most care is the wire format, which must not change. The MDM2027 request has to keep the keys "U", "S", "DID", "DTM" and "FFID" in the same order. DTM still comes from DateUtils3.formatCompactGmt(now()). String-valued fields map to addAttribute and integer fields map to addInt. The parsing logic stays untouched. Only "R" tags are handled, and maxColumnWidth starts at 1 and increases with each entry. A root entry still gets a parent id of -1 when there is no previous leaf. A blank cell after a new value still repeats the previous leaf's text under the new parent, which now means reading getDisplayValue. The delete path for formIdsToDelete and the loop over distinct form ids do not change. The only difference there is that the per-form log query goes through queryAll with the same FORM_ID condition.

The gate is the part I'm least sure of. It moves from getSettings().isCascadeListEnabled() to getFieldFactory().isEnabled(). I need to check that this really reports whether cascade lists are enabled and not some broader field-factory flag. If the meaning drifts, syncCascades would silently skip the sync or run it when it shouldn't. The same doubt applies to getWorkId: it must return the same user identifier the server expects in "U".

For tests, I would capture the body written for a known formFieldId and check the exact attribute set and values. I would feed a response with a few "R" rows, including blank cells and a row with no values, and check the parent ids and display values of the resulting CascadeListData entries, with roots at -1. I would also cover syncCascades with the feature disabled, with no log rows for a form, and with formIdsToDelete populated, to confirm deletes and fetches behave as before.